A few SMS prompt constants in the MESSAGE class have names that break the pattern their siblings follow. The Italian one-key dial-out prompt begins with a lowercase "c". The Italian and Dutch single-zone delay prompts carry a garbled "Indepnldnlt" spelling where the other languages use "Independent". This makes the constants hard to find and easy to mistype. They should be named consistently with the other languages. The message text must not change.

Most SMS prompt constants in MESSAGE follow the form C<Feature>SMS_<lang>. The Italian one-key dial prompt, cOneKeyOpenPhoneSMS_it, starts with a lowercase "c", while OneCard uses COneKeyOpenPhoneSMS_nl and COneKeyOpenPhoneSMS_es next to it. The single-zone delay prompt is CIndependentDelayTimeSMS_de and _es, but CIndepnldnltDelayTimeSMS_nl and _it. AloneDelay's language switch mixes both spellings, which reads like a bug even though it compiles. Nothing in the message strings is wrong; only the names are.

I'll rename the three fields to COneKeyOpenPhoneSMS_it, CIndependentDelayTimeSMS_it and CIndependentDelayTimeSMS_nl. I'll keep the string values exactly as they are, because the device parses these SMS texts. I won't add aliases under the old names. They are plain public static fields, and keeping duplicates would just preserve the confusion. Every reference has to move in the same change: OneCard's language "39" branch, and AloneDelay's "31" and "39" branches. I still need to search the project for any other uses of the old names, because a missed one will fail to compile. A test, or simply a clean build, should confirm that the Italian and Dutch branches produce the same message text as before.